The coordinate-system dialog (CSDialog) still casts CRS objects to SC_CRS before passing them to initPropPanel, assigning them to lastCRS, or reading their id for a new table row. These casts are redundant and clutter the code. They should go so the dialog works directly with the CRS type it already holds, with no change in behaviour.

In CSDialog, the code that handles a CRS type change casts nCrs to SC_CRS twice: once when calling initPropPanel and once when storing it in lastCRS. The row-building code casts crs to SC_CRS just to call getId(). These casts are probably left over from when the declared types of nCrs and crs, or the signatures of initPropPanel and lastCRS, were wider than SC_CRS. If the variables are now declared as SC_CRS, or getId() now lives on the declared type, the casts do nothing. I need to confirm that in the related files before dropping them, because the file will only compile if nCrs, crs, initPropPanel's parameter and lastCRS's type all line up.

Removing the casts is better than keeping them. A needless cast hides type mismatches and could fail at runtime if a different implementation ever shows up. The manualCrsTypeChange toggling and the Vector row layout stay the same. No new test is needed beyond checking that the build compiles and that changing CRS type and adding rows behave as before.